The VAR module has no test that checks what happens when the activity is recreated, for example on rotation. The exogenous variable choice has to survive recreation. After recreation, a series that is removed from the endogenous list must become free to pick as exogenous again. The existing bandwidth-method test also has a recreation sequence written out inline, and that should be tidied up.

The bandwidth-method test in ModulesTest recreates the activity by hand. It calls controller.recreate().get(), stores the result in module, and then idles the main looper through shadowOf(getMainLooper()). I want a second test that recreates the activity, so I'll use a shared recreate() helper rather than copy those two lines. The helper probably already exists in the class or goes in alongside this, and it needs a look to confirm it sets module and idles the looper exactly as the inline code does.

The new test opens a time-series dataset with plus(timeSeries(), "var"). It picks y1 and y2 as endogenous and q as exogenous, then recreates. It asserts that txtExogenus still reads "q". After that it drops y2 from the endogenous choice and picks y2 as exogenous. This pins down two things: the exogenous selection is restored, and the set of exclusions between the two lists is rebuilt from the current state after recreation rather than left stale. I'm assuming pickMany fails when an option is missing from the dialog, so that pick acts as the check. It is worth confirming in the helper that a missing option really makes it fail.